SceneManager has two methods for switching to a game scene, loadGameLevelScene and loadGameScene. Each one copies the same sequence: leave the current scene, show the loading scene, wait briefly on a timer, then load resources and open the target. Any fix or tweak to that sequence has to be made twice and can drift between them. I want the shared flow kept in one place, with behaviour unchanged.

Right now loadGameLevelScene and loadGameScene match except for the last two steps. Both call leaveCurrentScene and setScene(loadingScene). Both register a 0.1f TimerHandler on the engine, and its callback unregisters itself. Only then do they split: one calls loadGameLevelResources and builds a GameLevelScene, the other calls loadGameResources and builds a GameScene. I'll move the common part into a private helper that takes the Engine plus a Runnable for the scene-specific step. Each public method then supplies its own Runnable. The helper must keep the exact order. The timer handler still unregisters itself before the Runnable runs, and the Runnable still runs inside the timer callback, so resource loading happens after the loading scene has had a frame to appear.

I'm using a Runnable rather than some flag or enum because the two branches differ in what they do, not only in data. The engine parameter only needs to be final in the helper, where the anonymous callback captures it. The public signatures otherwise stay the same, so callers don't change. To test, I'd check that each public method still shows the loading scene first and ends with the correct scene type and resource load after the timer fires.